The Hilt base class under our bottom-sheet dialog does not fit the Fragment and Hilt APIs it builds against. Its overrides carry short, unclear names instead of the real lifecycle and context methods, so context wrapping and injection never take effect. Its activity-attach path sets a field by hand instead of going through the parent. The injection cast also targets a fragment that is not the real subclass. The base should override the real methods, defer to the parent on attach, and cast to the dialog that extends it, so that the sheet gets a proper Hilt context and injects once.

Right now this base class extends SuperBottomSheetDialogFragment and implements GeneratedComponentManagerHolder. It overrides methods named P(), f0(Activity), g0(Context), h(), m0(Bundle) and o(). The names are unclear. They are meant to be getContext, onAttach (both overloads), the generated-component accessor, onGetLayoutInflater and getDefaultViewModelProviderFactory, but against the real Fragment and Hilt types they override nothing useful. So the wrapped context, the attach-time injection and the Hilt view-model factory never reach the framework. The activity overload goes further: it sets a0 = true itself instead of calling the parent, which skips whatever the parent's onAttach(Activity) does.

The fix is to give each override its real name. P() becomes getContext(), f0 and g0 become the two onAttach overloads, h() becomes generatedComponent(), m0 becomes onGetLayoutInflater and o() becomes getDefaultViewModelProviderFactory. Every super call follows the same names, and onAttach(Activity) calls super.onAttach(activity) in place of the field assignment. Because generatedComponent() is the GeneratedComponentManager method, the class should implement that interface rather than the holder one. The inner call on the FragmentComponentManager becomes componentManager.generatedComponent() as well.

For the wrapper I could keep building ViewComponentManager.FragmentContextWrapper by hand. I prefer FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater, so construction stays with the manager that owns it. That factory probably returns a plain ContextWrapper, so I widen componentContext to android.content.ContextWrapper. The checkState in onAttach passes componentContext to FragmentComponentManager.findActivity, and I expect that still accepts the wider type, but I will confirm it compiles. ViewComponentManager then probably has no use left here, and I'll decide whether to drop its import.

The injection block casts this to a concrete fragment. The only subclass is IbadahAddDialog, not LegacyPickerSheetFragment, so with the old target the cast throws on first attach. I change both attach paths to cast to IbadahAddDialog and keep LegacyPickerSheetFragmentInjector as the component cast. The class comment and the comment in onGetLayoutInflater still name the old fragment and m0; they need a look too.

The behaviour I must not disturb is the rest. getContext still returns null only while the parent context is null and isHiltContext is unset. initComponentContext still builds the wrapper and flag once, on the first call, and never rebuilds them. injected is still set before the component lookup and cast, so a throwing step is not retried. The double-checked lock around componentManager stays. A repeat attach to a different activity should still fail the checkState. The sibling bases, HiltFragment, HiltSupportDialogFragment and HiltSupportFragment, need the same renames, interface swap and factory call. HiltFragment's cast moves to KhayrToDoAddFragment, while HiltSupportDialogFragment keeps ReflectionByDateEditFragment. Other callers of the old short names probably need updating too.

A test should attach an IbadahAddDialog and check three things: that getContext() returns the wrapper, that attaching through either overload injects exactly once, and that a second attach to another activity trips the checkState. It should also check that onGetLayoutInflater returns a clone whose context is a Hilt wrapper while the parent's inflater is left alone. Finally, getDefaultViewModelProviderFactory should come from DefaultViewModelFactories wrapping the parent's factory.